Lint flags redundant casts throughout the main screen, and the settings screen has the same problem. Almost every `findViewById` result is cast to `TextView`, `Button`, `ImageView` or `RelativeLayout`, even though the SDK's `findViewById` already returns the right type. The noise hides real warnings and makes the view setup and bubble-positioning code harder to read. I want these calls cleaned up so the code compiles without the redundant-cast warnings, with no imports left unused. Nothing the user sees or how the level behaves should change.

Right now `onCreate` in `MainActivity` looks up every view with an explicit cast. That covers the two value labels `tvX` and `tvY`, the seven menu buttons, the lock-orientation and app-name labels, the radar and horizontal-level `ImageView`s, and `ivSetting`. The same pattern shows up later as inline expressions. The sensor callback reads `((RelativeLayout) findViewById(R.id.mainRL)).getWidth()` and `getHeight()` to place `ivRadarBubble` and `ivLevel_Horizontal_Bubble`. The click handler repeats `((RelativeLayout) findViewById(R.id.RLSettingMenuItems)).setVisibility(...)` in every case that shows or hides the menu panel.

These casts are probably left over from when `findViewById` returned a plain `View`. Once it is the generic form that infers its return type, they add nothing, and lint reports each one as redundant. I'm assuming the project compiles against an SDK level that has the generic signature, since that is why the warning appears. I'll confirm the compile SDK setting still supports this before relying on it.

I could keep the casts and suppress the inspection, but that leaves the clutter and silences a useful check. I could also cache `mainRL` and `RLSettingMenuItems` in fields. That would change structure in a cleanup whose only aim is to drop noise, so I'll hold it back. The narrowest fix is to drop each cast and let inference do the work. For the field assignments, the target type (`TextView`, `Button`, `ImageView`) drives inference. For the chained calls, the type simply resolves to `View`. That is enough, because `getWidth`, `getHeight`, `setVisibility` and `bringToFront` are all defined on `View`. Once no cast to `RelativeLayout` remains in this class, its import is unused, so it goes as well. The `Setting` activity gets the same treatment for its `AdView`, two `CheckBox`es and `Rlviscosity`. There `RelativeLayout` is still the declared type of a local variable, so that file keeps its import.

The edge cases are about failure modes, not normal behaviour. With an explicit cast, a layout that used a different view class under one of these ids would throw at the cast. With inference, a field assignment still gets a checked cast inserted by the compiler, so the failure point is essentially the same. For the chained `mainRL` and `RLSettingMenuItems` calls, nothing checks for `RelativeLayout` any more. That is fine because only `View` methods are called, so those calls no longer depend on the container's class at all. The positioning arithmetic is untouched. `getWidth() / 2` is still integer division on the same value, then the same offsets and `20 * Xvalues`, `30 * Xvalues` and `80 * Yvalues` terms are applied. `bSettingVisible` toggling and the `bringToFront` calls keep their order.

Other activities in the project may carry the same redundant casts. I'll check them separately rather than assume they're already clean. Any helper that relies on a `RelativeLayout`-specific method would still need an explicit type, but nothing in this class does.

The build is the main thing to verify. Both screens should compile with no redundant-cast or unused-import warnings for these lines. At runtime, the main screen should still show the X and Y readouts in the digital font. The radar bubble and level bubble should land in the same places for the same readings. The menu panel should open and close as before, and every menu button should still dismiss it. The settings screen should still load its ad and show checkboxes that reflect stored preferences.